The remote-control protocol messages in the dpad remote feature, including RemoteConfigure, are built on classes with unclear names (h93, y83, tx5, k54, ll2 and similar) from an "unnamed" package, not on the standard protobuf-lite runtime. Nobody can tell what these types are. Callers get an unfamiliar exception type from parsing, and the messages cannot work with ordinary protobuf tooling. RemoteConfigure and its sibling messages should use the standard protobuf-lite API, with the same fields and wire format. Parsing should raise the usual InvalidProtocolBufferException and accept the usual ByteString, CodedInputStream and ExtensionRegistryLite inputs.

RemoteConfigure extends h93, and its Builder extends y83. PARSER is typed as tx5. The static parse helpers take iq0, m61 and ll2 arguments and declare k54 as their exception. dynamicMethod receives an f93 and switches on its ordinal. Ordinal 0 returns the initialization byte, 2 returns the message info built from a schema string and the field names bitField0_, code1_ and deviceInfo_, and 3 creates a new instance. Ordinal 6 lazily creates a b93 parser around DEFAULT_INSTANCE under a class lock. The call shapes match protobuf-lite's GeneratedMessageLite closely: registerDefaultInstance, newMessageInfo, createBuilder, getParserForType and the parseFrom overloads. So these unclear types almost certainly map one-to-one onto the standard runtime classes.

The cause is the dependency on those unclear types. I want RemoteConfigure to extend GeneratedMessageLite<RemoteConfigure, RemoteConfigure.Builder> and its Builder to extend GeneratedMessageLite.Builder with the same type parameters. The mapping for the rest is:
- tx5 becomes Parser
- k54 becomes InvalidProtocolBufferException
- ll2 becomes ExtensionRegistryLite
- iq0 becomes ByteString
- m61 becomes CodedInputStream
- f93 becomes GeneratedMessageLite.MethodToInvoke
- b93 becomes GeneratedMessageLite.DefaultInstanceBasedParser

Calls to static helpers on h93 go through GeneratedMessageLite instead. Once the base class has its type parameters, the parse helpers return RemoteConfigure directly, so they need no casts.

I could instead rename the unclear classes in place, or write an adapter layer over them. Either way the project would still carry its own copy of runtime behaviour. A half-typed result would also keep the raw-type casts seen in other messages. The standard library already handles the message-info schema format these classes produce. Moving onto it keeps the layout logic where it belongs and leaves only thin generated-style code here.

I keep behaviour exactly as it is. The field numbers, the schema string and the field-name array passed to newMessageInfo stay unchanged, and I don't touch that string. The ordinal dispatch, including "throw null" for unknown ordinals and the double-checked locking around PARSER, also stays as it is. PARSER remains a raw Parser, matching the other messages. The enum ordinals of MethodToInvoke need to match the positions this code assumes, since it dispatches on ordinal() rather than on named constants. That is worth confirming against the library version in use.

RemoteConfigure holds a RemoteDeviceInfo, and the other proto messages in this package (RemoteEditInfo, OuterMessage, Options and the rest) use base types from the same "unnamed" package. They all have to move in the same step, or mixed hierarchies won't compile together. The build needs the protobuf-lite dependency if it isn't already declared. Callers that catch k54, or that pass iq0 or ll2 instances, probably need updating to the standard types. The old "unnamed" classes can probably be removed afterwards, but I should check nothing else references them first.

A test should build a RemoteConfigure through its Builder with code1 and deviceInfo set, serialize it, and parse it back with each parseFrom overload and parseDelimitedFrom. The fields must come back equal. It should also check the following:
- parser() returns the same non-null instance on repeated calls.
- getDefaultInstance is registered and unset fields keep their defaults.
- Truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException.
- Bytes captured from the current implementation still parse identically, which pins the wire format.